Two problems in the new patient screen. Picking a hospital from the autocomplete suggestions starts a new, unwanted hospital search. Triggering save before the form has finished loading can crash the screen. Choosing a suggestion should just fill the field, and an early save should do nothing.

The hospital field acHospital has a TextWatcher whose afterTextChanged calls loadHospitals with the trimmed text. The only thing that stops it is the hospSuppressSearch[0] flag. When the user taps a dropdown suggestion, AutoCompleteTextView replaces the text itself, so the watcher fires and searches again with the chosen name. That probably refreshes the list and reopens the dropdown. The widget already reports this case through isPerformingCompletion, so I add it to the early return alongside the flag. I prefer that to setting hospSuppressSearch around the item-click handler, because the framework check covers exactly the completion replace and needs no reset.

savePatient reads lateinit views such as etFullName. The form is built only after loading finishes, so an early save would hit an uninitialized lateinit. I return early when etSigNurse is not initialized, on the assumption that it is set along with the other form views; that still needs a check. Tests should confirm that selecting a suggestion issues no extra loadHospitals call while typing still does, and that saving before the load completes returns without throwing.